When the charged icon of sins dies, its drop procedure names two vanilla items, `Items.field_190929_c` and `Items.field_151156_b`, that do not match the item fields the project builds against. The drops test repeats the same wrong names. Both should refer to the correct items so the kill drops what it is meant to and the test checks it. Separately, the armour-effects test only checks that effects are applied while the armour is worn. It should also confirm that those effects run out once the armour is taken off, so that no bonus lingers.

`ChargediconbofsinEntityDiesProcedure` spawns item entities for `Items.field_190929_c` and `Items.field_151156_b`. The expected-drops map in `TriggersTest` uses the same names. The fields the build actually exposes for those items are `field_190929_cY` and `field_151156_bN`, so both the procedure and the test assertion need to change together. Otherwise the expected map of `kill(ChargediconbofsinEntity.entity, gunner, 1)` stops matching. I'll keep the counts at 1 each and leave the rest of the map alone.

The armour test fills the slots, ticks, and asserts amplifier/duration strings for several effects. It never checks the reverse case. I'll clear all four `armor` slots to `ItemStack.field_190927_a`, then call `func_70071_h_()` twice. After that I'll assert that `func_193076_bZ()` is empty. I'm using two ticks because the per-tick armour handlers probably re-grant short-lived effects. One tick may only stop the renewal, and the second tick probably lets the remaining duration lapse. I still need to confirm that the durations the procedures grant really expire within that window. A longer duration would make this assertion fail for the wrong reason. The test should pin that the effects clear, and only once nothing is worn.